Converting function data to an extended short message fails when a case has no main case. A missing or blank main case id makes the conversion throw instead of producing a message. Messages for standalone cases should convert normally and simply carry no parent errand id.

Right now the converter sets the errand id from `caseData.getCaseId()` and then unconditionally calls `Long.valueOf(caseData.getMainCaseId())`. The existing comment already says `Long.valueOf` throws `NumberFormatException` on non-numeric input. So a case that is not a sub-case, where the main case id is null or empty, aborts the whole conversion before the errand date and installation info are ever set. A parent id is optional by nature, so its absence should not be fatal.

I'll guard only the parent id assignment with `StringUtil.isBlank`, so null, empty and whitespace-only values are skipped and `parentErrandId` keeps whatever the message defaults to. I am keeping the case id call as it is, since a case without an id really is bad data. A non-blank but non-numeric main case id will still throw, which matches what the comment says. I still need to confirm that `StringUtil` is imported in this file. Tests should cover a null main case id, an empty one and a whitespace-only one, checking in each case that conversion succeeds and the other fields are populated. A further test should check that a numeric main case id still becomes the parent errand id.